On the home match screen, tapping like and then quickly starting a left drag across the card causes trouble. The drag begins during the short moment after the like when touch is meant to be off. The view still takes it as a swipe, so the next user can get a dislike the person never meant to send. A drag that starts while touch is off should be ignored entirely. The next card should be left alone with no dislike sent, and a UI test should lock this in.

Today HomeSwipeView records touchDownPoint in onInterceptTouchEvent on ACTION_DOWN. On each ACTION_MOVE it takes the gesture from its children once the horizontal offset passes the scaled touch slop and is larger than the vertical one. There is an inDisableTouch flag, set around animations such as the one after a like through disableTouchFor(). The interception path does not consult it, though. So a DOWN that lands while touch is disabled can still grow into an intercepted drag, probably after the flag has cleared. The swipe then runs against whichever card is current by then, here user 9, and sends a dislike.

I want to fix this per gesture, not per event. I'll capture inDisableTouch at ACTION_DOWN into a new field, downInDisableTouch, and refuse to intercept on MOVE if the gesture began while disabled. Checking inDisableTouch live on every MOVE would not be enough. The flag can clear partway through the drag, and interception would then kick in with a stale down point. Whether onTouchEvent itself also needs the same guard is worth a look. In animateSuperLike, I'll use currentView again instead of returning early when currentViewOrNull is null. I should confirm that holds up when no card is present.

The test logs in a VIP user and serves users 8, 9 and 10 with a like response for 8. It waits until 8 is the current user, then clicks trailingIcon to like. Right after, it dispatches DOWN, three MOVEs out to -200 px and an UP directly to the swipe view. After the like request arrives and things go idle, it asserts that the current user is 9 and that no dislike request for user 9 went out.